Price details deserialize their "conditions" into a model class of their own. The wallet-check code has a separate model for the same conditions, so the app keeps two parallel representations. Price details should carry the same condition type the wallet-check flow uses, so one model can be passed between both without converting.

Right now PriceDetails holds its "conditions" JSON array as a List<ConditionsItem>, exposed through setConditions and getConditions. The wallet_check package already has a Condition model. That leaves two types for one concept, and anything that reads price conditions and hands them to wallet-check code has to map between them. I'm switching the field, setter and getter to List<Condition> and importing it from wallet_check. I'm also importing Promocode from that package, which the rest of the class probably needs. I'd rather reuse the existing model than extend ConditionsItem or write an adapter, because a single type is simpler to keep consistent. The @SerializedName("conditions") key stays as it is.

PriceDetails is Parcelable, so I still need to check how conditions are written and read in the parcel code. If that code uses typed lists, Condition has to be Parcelable and expose a CREATOR. Every caller of getConditions or setConditions also has to move to the new type. ConditionsItem may end up unused. A test should deserialize a sample JSON with conditions into PriceDetails and confirm the list is populated with Condition objects whose fields match the JSON. It should also round-trip the object through a Parcel and confirm the conditions survive.